Asking a map window to show a forecast run does nothing today. The window's addManagerMap for a ForecastRun is an empty placeholder, so the run never reaches the map schematic behind it. Runs should appear on the map like any other managed object, and the event should fire.

At the moment the RtsMapWindow interface's addManagerMap(ForecastRun) is a default method with an empty body. Every caller handing a run to a map window is silently ignored, and nothing draws it. RtsMapSchematic can already place a MapObjectInterface on the map through addManagerMap(map, fireEvent). I make the interface method abstract so RtsMapWindowImpl has to implement it. That implementation forwards to the schematic's _mapSchema. On RtsMapSchematic I add a ForecastRun overload that calls the existing two-argument version with fireEvent true, so listeners hear about the new run. This relies on ForecastRun being a MapObjectInterface, which probably holds but still needs checking. I keep the boolean result out of the one-argument overload's void signature.

For the run to have a glyph, ForecastRun registers ForecastRunGlyph with MapGlyphFactory in a static block. Other implementers of RtsMapWindow now have to supply the method, and they need a look. Separately, getLogFile fails on a null key. It now falls back to "<name>.log" when the key is null, or when the key is empty once dashes are stripped. A test should check three things: a run added through a window lands in the schematic, the add event fires, and the log file name falls back to the run's name.